When a shop type is sent to the search start screen, nothing changes. The fragment has an OnEvent handler for HomeSearchTypeEvent, but it never gets called. Picking a type such as shops should switch the hot words to that type's list and hide the type labels and the search history. Today users keep seeing the default keywords.

HomeShowHotSearchFragment1 already has a public OnEvent(HomeSearchTypeEvent) method. It sets shopType and, for type 0, brings the labels back and refetches the default list. The class imports EventBus but never registers itself, and the method has no @Subscribe annotation, so greenrobot EventBus never delivers the event. I will register in the view setup, right after the click listeners are wired. I will also mark OnEvent with @Subscribe. I'll keep the existing method name rather than renaming it, since the annotation is what EventBus looks for.

The unregister belongs in onDestroyView, which currently only calls super. That pairs it with the registration in view setup, so a fragment whose view is recreated registers again instead of throwing on a double register. It also stops events from reaching views that are gone. A test should open HomeSearchAct1 and post HomeSearchTypeEvent(3). It should then check that the default hot word disappears, the shops' hot word appears, and lin_label and history_search_ll_all are GONE.